The topic list's pull-to-refresh listener does not match the refresh library's listener contract, so the project does not build and pulling down on the topic list never calls loadTopics. The listener should implement the library's callback exactly so refreshing works again.

TopicFragmentListener declares onRefresh with a SmartRefreshLayout parameter. The library's OnRefreshListener declares its callback with the RefreshLayout interface from the api package. Kotlin only counts a method as an override when the parameter types match exactly. A concrete subtype does not count, so this method overrides nothing and the class leaves the interface member unimplemented. The fix is to take RefreshLayout and swap the import. I cannot keep the concrete type, and a cast would not be needed anyway, because the body never uses refreshLayout. The body stays as it is: when fragment.viewModel is null, the refresh still does nothing.

The sibling listeners also fail to match the contract, by method name as well as parameter type, and need the same treatment. Their callbacks named b and d become onRefresh and onLoadMore, their SmartRefreshLayout parameters become RefreshLayout, and their calls to i() become finishLoadMore(). Comments that mention the old names need updating too. A test should check that onRefresh calls loadTopics when a view model is present and does not crash when it is null.